The quick message screen recognises IPC replies by the bare numbers 702 and 701. The same thing happens across the app, with numeric message types, error codes and server version checks written in literally. A reader cannot tell what a given number means, and nothing keeps the many call sites in step. The wanted outcome is that each such value is referred to by a meaningful name, with unchanged behaviour.

In QuickMessageActivity, handleVapMessage first calls super. It then compares commandId with 702, which logs the save and shows the quick_message_update_successful toast. If commandId is 701 instead, it calls refreshUi. The preference request elsewhere uses 700. This is the preferences message family, so I'll compare against the named preference constants for update and response: PREFERENCE_UPDATE_MSG_TYPE in place of 702 and PREFERENCE_RESPONSE_MSG_TYPE in place of 701. I'm also renaming the second parameter from arg1 to data, since that says what it carries. Declaring private constants in this activity would just copy the problem, so I'll use the shared type holder that the application class and RequestRetryManager are moving to as well.

The main risk is a constant whose value is not exactly 702 or 701. That would quietly drop the success toast or the refresh. The constant definitions still need a look before I trust the mapping. A small test should feed handleVapMessage each of the two command IDs and check that one gives the toast and the other calls refreshUi, with no other ID triggering either.